The ad base class keeps the current show position in a field called mCallback, even though it holds an IAd.AD_POS and not a listener. Readers easily mistake it for the IAdListener callback, which is confusing in places that deal with both. Rename the field so its name says what it holds. Ad behaviour and tracked event names must stay exactly as they are.

AbstractAds stores the position passed to show() in a protected field named mCallback. The comment on it already calls it "the position of the current show". InterstitialAds also sets it in its own show path, compares it against GAME_EXIT before falling back to HouseAds, and passes it on to loadAndShow. TrackingAdListener reads owner.mCallback.toString() as the category for the _CLICK, _FAILED and _SHOW tracking events. Beside the real callback parameter and the delegate listener, the name reads as if it were a listener. That is the whole problem; nothing is broken.

I'm renaming the field to mPosition. The field is shared, so the declaration, both assignments, the GAME_EXIT check, the loadAndShow argument and the three trackEvent calls all have to change together or the build fails. I'll keep the protected access and the type, so subclasses and the listener reach it the same way. Other subclasses of AbstractAds probably read it too and still need a look. Nothing about runtime values changes. A test should confirm that tracking events still use the AD_POS name as their category, and that GAME_EXIT still skips house ads.